The coach detail screen still refers to the old coach photo adapter and to the old way of asking for image display options with a default picture. Both of these are going away in favour of the shared equivalents used elsewhere, so the screen needs to move over to them. The screen must keep working the same: the avatar shows the gym placeholder while loading or when missing, the photo strip is filled, and tapping a photo still opens the viewer.

Right now `CoachDetailActivity` builds a `CoachPhotoAdapter` from the application context and `getPhotos(coach)`, then sets it on the `HorizontalListView`. It loads the avatar through `ImageLoader` with `ImageOptions.withDefaultImage(R.drawable.defaultgym)`. Because the old adapter and that options helper are being replaced, these references stop resolving. So I swap the import, the field type and the constructor call over to `CoachImageAdapter`, and switch the avatar call to `ImageOptions.getOptions(R.drawable.defaultgym)` with the same drawable. I could keep thin aliases under the old names, but that leaves two names for one thing. Pointing the screen straight at the shared pieces is cleaner.

The null-coach path has to keep behaving. When the "coach" extra is missing, the getters fall back to placeholder text or a null URL. `getPhotos(null)` still goes to the adapter, so I need to check that `CoachImageAdapter` accepts whatever `getPhotos` returns in that case, probably an empty list or null. The adapter should keep getting `appContext` so it holds no reference to the activity. I also need to check that `getOptions` really uses the given drawable as its default image, the way the old helper did.

Photo taps go to `CoachPhotoClickListener` in the same package. It reads `activity.coach` and `activity.getPhotos(...)`, so both must stay visible at package level. It passes the list as a `Serializable` extra, which assumes the returned list is serializable; that needs a look. A test should launch the screen with and without a coach. It should check the placeholder avatar, the name, description and certificate text, and that the photo strip is populated. It should also check that tapping item n starts `PhotoActivity` with "ID" set to n and the photo list under "images".